The settings use-case factories still depend on the old `UserRepositoryType` abstraction from `fm.dice.core.user.repositories`, which is being retired. `UpdateOfferThirdPartyEmailUseCase_Factory` should depend on `UserRepository` instead, so it stays consistent with the rest of the settings factories and keeps compiling and wiring correctly.

Right now `UpdateOfferThirdPartyEmailUseCase_Factory` imports `fm.dice.core.user.repositories.UserRepositoryType`. It keeps a `Provider<UserRepositoryType>` field and takes that same provider type in its constructor, next to a `Provider<DispatcherProviderType>`. The settings factories that sit beside it are all moving to `UserRepository` from the same package, so this one would become the odd one out. Whatever builds it would then have to hand it a provider of a different type than the other factories get.

The fix is the same swap the sibling factories get. I change the import, the field type and the constructor parameter type to `UserRepository`, and leave the dispatcher provider and the assignments alone. I'm keeping the generic `Provider` parameter rather than tying it to any component's own provider classes, since that coupling was just removed from `DeleteAccountRequestUseCase_Factory`. The `get()` and `newInstance` parts of this file probably also name the repository type, and the use case's own constructor has to accept `UserRepository`, so both need a look. A test should check that the factory builds a use case from a `UserRepository` provider.